When a VideoFileModel is passed through a Parcel, for example between activities or fragments, its preview URL is lost. The rebuilt object comes back without it, so anything that depends on the preview URL breaks after the handoff. The preview URL should survive parceling along with the other fields.

VideoFileModel implements Parcelable. writeToParcel writes url, filePath, fileName, two flag bytes, fileSize, videoPic and duration, and the Parcel constructor reads them back in that same order. The preview_url field is in neither place, so any instance rebuilt from a Parcel has it at its default value. The fix is to write preview_url in writeToParcel and read it in the constructor. The doc comment says the read order must match the write order, so I append the field at the end of both, after duration, and update the comment to list it. Adding it at the end leaves every existing field in its current position.

A null preview_url is fine, since writeString and readString handle null. Nothing else probably needs changing, because CREATOR should just call the constructor, though I'll check that. A test should parcel a model with preview_url and every other field set, unmarshal it, and assert that all fields come back equal. A second case should do the same with preview_url null.